HomeActivity builds its tab fragment list as a raw ArrayList and hands it to FragmentListAdapter, which also stores a raw list and casts on every lookup. This produces unchecked warnings and hides type errors. The fragment list should be typed end to end, with no casts.

Right now HomeActivity's initView fills a raw ArrayList with HomeFragment, JokeFragment, GraffitiFragment and GuessFragment. It passes that list into FragmentListAdapter, whose fields and constructor are raw too. So createFragment has to cast the result of fragments.get(position) back to Fragment. Nothing stops a non-Fragment from landing in the list, and the compiler flags the raw use with warnings. I could just add a cast or suppress the warnings here. It is cleaner to declare the local as ArrayList<Fragment>. That needs an import of androidx.fragment.app.Fragment in this file.

The adapter's field and constructor parameter get the same generic type, and createFragment returns the element directly. The two files do not have to change together, since a raw list still matches the constructor, with only an unchecked warning. The new ArrayList<> over Arrays.asList should infer the element type from the target, so nothing else here needs to change. Behavior should stay the same, so a quick check that the four tabs still show their fragments in order with the titles from home_tab_titles is enough. I should also look for other callers of FragmentListAdapter that still pass raw lists.